The recurring-buys paging factory is written against unclear short paging names (d_2.a_2 and an a() method) rather than the AndroidX Paging API. It should be expressed in terms of DataSource.Factory so that it reads clearly and matches how the other paging factories are being declared.

Today LorlaTiaDataSourceFactory extends d_2.a_2 from the unclear y1 package and overrides a(), returning a d_2. That method is plainly the factory's create hook. Each call builds a fresh LorlaTiaDataSource from the shared interactor and stateProcessor and stores it in dataSource, replacing the earlier reference. The history PagedDataSourceFactory and the PagedList.Config use in PrilaLorController are moving to androidx.paging, so this factory should follow. I'll swap the import for androidx.paging.DataSource, extend DataSource.Factory<Integer, ZenriRexWithAssets>, and rename the override to create() with a DataSource return type. The body stays as it is.

LorlaTiaDataSource probably also has to extend an AndroidX DataSource subtype, likely PageKeyedDataSource, for the return to type-check. That needs a look, along with any callers that still invoke a(). A test should check that create() returns a new instance on every call and that dataSource always holds the latest one.